The example program shows how to read a connections document into a model and write it back. It does not show how to export a connections file with its EL expressions already evaluated, such as a JDBC URL whose host comes from a system property. Users want a runnable demonstration of that export. It should use the public utility entry point, a minimal ADF configuration, and a standard JNDI environment, so they can see how an exported connections file looks once expressions like System.getProperty are resolved.

Today the example parses a connections XML string, builds a model from the references, and prints the document written back. Any expressions in it stay literal text. I want to extend the same main method so it also shows the export path that resolves expressions, through AdfShareUtils.exportWithResolvedExpressions. It takes the URL of an adf-config.xml, an application name, and a JNDI environment Hashtable. I'm reading its signature from how I mean to call it; I still need to confirm it against the utility class.

The export reads through the real JNDI machinery, so the connections have to live in a file that Context.PROVIDER_URL can point to. The initial context factory is oracle.adf.share.jndi.InitialContextFactoryImpl. The file backing store validates the document against the connections schema and loads it from that path. I'll create a temporary directory holding an empty adf-config.xml in the ADF config namespace. Next to it goes a copy of the existing connections string, with the class and factory names swapped for ExampleConnection and ExampleConnectionFactory, and the JDBC URL rewritten to use ${System.getProperty('example.db.host')}. Setting example.db.host first gives the expression something to resolve to.

Edge cases: the rewritten file must still pass schema validation. ExampleConnection and its factory probably have to exist on the classpath for lookup to work, and I need to check that. Expressions evaluate in application scope, which is tied to the context class loader, and the example doesn't change that loader. I'll delete the two files and the directory at the end. This needs new imports for File, Files, Hashtable, javax.naming.Context and AdfShareUtils. The utility's own tests should pin down that the exported URL contains the resolved host rather than the expression, as the connection test does with jdbc:test://db1/hr.